Shipment container records come out of the APIs under the element name "ShipmentContainer" (lists as "ShipmentContainerList"), while callers expect the standard "Container" and "ContainerList" names, just as receipt headers are expected as "Receipt" rather than "ReceiptHeader". Child containers of a container should also list and count correctly wherever that lookup is used, not only when the base class loads them with its own bound value. Output should use the expected names and give consistent child-container results.

Right now the base entity declares SHIPMENT_CONTAINER_XMLNAME as "ShipmentContainer". getChildContainerListWhereClause returns a clause ending in "PARENT_CONTAINER_KEY= ?", and the loader supplies the key separately as a YFCAttrType for ParentContainerKey when calling listEntitiesWithWhereClausePS_NODSG. The implementation class takes the same clause to list and count children, but it passes no parameters. So there the placeholder never gets a value, and that path probably fails or finds nothing.

I could make every caller build and pass the parameter array. But the clause is the shared piece, and the subclass wants it as a complete condition. So I'll put the container key into the clause itself, run through YFCEntityDBHome.fixDBString, and have the base loader pass an empty Object[]. I'll add a short comment saying the clause carries the key and callers use it without parameters, so nobody brings the "?" back. The loader only runs for records that are not new, so a missing key on a new record does not reach this clause. I should still check that fixDBString handles quotes in the key, and that no other caller still passes the old parameter.

The XML name also lives in the DBHome's getXMLName and getListXMLName, so those move to "Container" and "ContainerList". Receipt headers get the same treatment with "Receipt" and "ReceiptList", and an alternate key on RECEIPT_NO, SHIPMENT_KEY and RECEIVINGNODE_KEY. Tests that read child elements by the old names need updating; the entity-names test now looks for "Receipt" under getReceiptList. A test should confirm the container element names in API output, and that child containers list and count the same through both the base and implementation paths.